The method that binds an animation track such as a Sprite or ShortLayer to a target widget is called attachWithDelay. The name suggests the second argument is a delay, but callers pass values like 1, 7, 101 and 103, and one helper calls that argument "arrival". Some callers also pass a null target to clear the binding. Readers are misled about what the call does. The operation should be called plainly attach, everywhere it is used, with exactly the same behaviour, so the screen and board setup code reads accurately.

Today every place that binds a track to a target goes through attachWithDelay(target, n). In PlayScreen that covers the round-cancel path, the layer loop that swaps views, the overlay layers from resources 120 and 121, the field tray and the touch layer. GameLevel uses it for its toggle, and Board uses it for its back buffers, the scratch resources 176 and 178, and the slot arrays in resetSlots and bindSlots. Board also calls it with a null BaseUpdatable to clear slots. None of these callers treats the integer as a time. The values look more like a mode or code than a duration, though I still need to check the method body to be sure. Either way, "WithDelay" describes something the call does not clearly do, and that is the whole problem.

I am renaming the method to attach rather than adding attach as a forwarding alias. An alias would leave two names for one operation and keep the misleading one alive. A single name across Sprite, ShortLayer and whatever shared type declares it keeps the API honest. The declaring type probably sits above both Sprite and ShortLayer, so the rename goes there, and any overrides need to follow. Every call site in PlayScreen, GameLevel and Board changes, plus the other files that use it. Nothing about arguments or order changes. The null-target calls in Board still have to resolve to the same overload, so I keep their explicit BaseUpdatable cast.

Because this is a pure rename, behaviour must not move. A test or check should confirm that the project builds with no remaining references to the old name. It should also confirm that a track attached with a given target and integer ends up bound the same way as before. The null-target detach path in Board should still clear the slot. I leave the existing comments about elapsed offsets on resources 70 and 71 untouched, since they do not refer to the method.